The cork board servlet no longer compiles against the reworked dashboard API. It still builds the cork board manager as a concrete class and calls the old method names for deleting an item and listing a release's items. The servlet needs to use the current manager API so that showing and deleting cork board cards for a project and release keeps working, with no change in behaviour.

Right now `CorkBoardServlet` creates its manager with `new CorkBoardManager()`. It calls `deleteItem(projectKey, release, corkBoardItem)` when a card is deleted and `getItems(projectKey, release)` when it lists cards. In the dashboard package, `CorkBoardManager` now appears to be an interface, with the implementation in `CorkBoardManagerImpl`, so the constructor call fails. The methods also seem to have been renamed to `removeItem` and `getCorkBoardItems`, with the same arguments. Other servlets are being moved to new signatures at the same time, such as `getParentList` now returning strings and the Fisheye summary objects, so this looks like part of one API cleanup.

I'll keep the field typed as the `CorkBoardManager` interface and only construct `CorkBoardManagerImpl`, adding its import. That keeps the servlet tied to the contract and not the implementation. Bringing in injection here would be a bigger change than this fix needs, since the servlet already creates its own helpers, like the i18n lookup. The renamed calls take the same project key, release and item, so the JSON responses, including the `id` sent back on delete and the null and empty check before building the items array, stay as they are. I still need to confirm that `getCorkBoardItems` returns `List<CorkBoardItem>` and that `removeItem` deletes in the same way `deleteItem` did. A test should check that listing returns the stored items for a project and release, and that deleting responds with the card id and the item no longer shows up.